The listener and the highlight code build their property and element maps with a collection type named `androidx.collection.a_2`, which is unclear and does not match the AndroidX API that readers and the library expect. These maps should use the standard AndroidX `ArrayMap`, so the code reads plainly and builds against the real collection library.

In `OneBaseListener`, the captures handler fills a `properties` map from the captures array. The tracker path builds `trackerProperties`, sized to `propertiesList.size()`, with an empty string value for each tracker id. Both maps are instances of `androidx.collection.a_2`. That name is unclear, and the same type shows up in the highlight helpers and in `HighlightHelper`. There, Kotlin types appear under similarly unclear names such as `uq.f0_2` and `gr.a_2`. I want the real `androidx.collection.ArrayMap`.

The fix here is a type swap, and it keeps each constructor the same. The no-argument one stays no-argument, and the sized one stays sized. I change the Kotlin helpers and `HighlightHelper` in the same pass, because they pass `ArrayMap<String, ElementItem>` between each other. Their signatures have to agree or the build breaks.

A few call sites still need a look. I'll search for any remaining `a_2` uses and confirm that the callers of the helpers that become `internal` are in the same module. A test should check that tracker properties contain every id mapped to "", and that captured properties come through keyed as before.